The mock web API's parameter names no longer match the real web API interface. Its wallpaper list call suggests a page and a page size, when the first argument is really a sort or list type and the second is the page. The report and Google verification calls are also misnamed. The mock should use the same names as the interface, so tests read correctly and named arguments bind the same way.

MockWebApi overrides WebApi, but several overrides use their own parameter names. getWallpapers takes (page, limit), and it passes them in that order to the delegate's getWallpapers, whose first argument is now a sort or type (see WebApi). report uses reason where the interface has type, and verifyGoogle uses token where the interface now has idToken. Because the forwarding is positional, behaviour is probably correct. The names are still misleading, though. Kotlin warns when an override renames a supertype parameter, and a named-argument call made through the mock type would bind by the mock's names instead of WebApi's.

I am renaming the mock's parameters to match the interface rather than the other way round, because WebApi carries the Retrofit annotations and is what the rest of the code is being aligned to. getWallpapers becomes (sort, page) and still forwards in the same order. getFavorites, getDaily and the TODO stubs keep their bodies. Any test that calls the mock with named arguments such as limit or reason still needs a look and an update. A test should pin down that getWallpapers(sort, page) forwards both values unchanged and returns the canned packages.